The planned-move form has fallen out of step with the shared helpers and models it depends on. The binding import, the move-in form's constructor parameters, the task-details field and the date and forage helpers have all been reshaped elsewhere, so this form no longer matches them and the build breaks. Bring the form in line with the current shapes. Planned-move editing, including handing off to the move-in form, must behave exactly as it does today: same date bounds, same minute rounding, same unit handling and same completion flow.

Right now the form calls everything in its old shape. It imports bindNullableString from the observable.property package. It builds MoveInFormVC with makeEvent, pastureMov, oldHistoryEvent, onComplete and onBack. It converts forage with forageToDisplay(it, API.useMetric) and forageFromDisplay(it, API.useMetric). It creates TaskDetails with createdAt. It takes its date bounds from event.minPlannedMoveDate(herds) and event.maxPlannedMoveDate(herds), and it rounds with recordDateObs.value.roundToMinutes().

The shared code has moved in the opposite direction for several of these. The other forms now call forage conversion as an extension on the value, call roundToMinutes as a plain function taking the date, and call minPlannedMoveDate with the event as the first argument plus an optional performingPlannedMove flag. Model constructors now use datetimeCreated, as the Animal construction shows, and TaskDetails probably follows the same naming. The binding helper now lives in the observable package itself. Nothing in this form's logic is wrong. It just needs to call the new shapes.

I could add compatibility shims so the old call styles keep working, but that leaves two spellings of each helper and invites drift. The other forms are being converted directly, so I'll do the same here. For maxPlannedMoveDate I'm assuming it took the same top-level shape as its min counterpart; I still need to check its real signature. I also leave performingPlannedMove unset here. It is probably defaulted to false, which matches editing a plan rather than carrying one out, but I want to confirm the default before relying on it.

The MoveInFormVC hand-off is the risky part, because the parameter names were shuffled and not just renamed. makeEvent becomes movingHerdFromParent, pastureMov becomes pasture, and oldHistoryEvent becomes event. The callbacks also shift. The old no-op onComplete now maps to onMove, and the old onBack, which receives wasCancelled, invokes onEmptyListener and calls onComplete(false), now maps to the new onComplete. If I matched by name, the no-op would land on the completion hook and the list refresh would never fire. So I map by meaning, and I update the nearby comment so it refers to movingHerdFromParent and event rather than the old names.

The behaviour has to stay the same in every other respect. A null forage stays null in both directions because the let guards remain. paddockUuid is still defaulted after minDate and maxDate are computed. The herd list is still replaced, not merged, on save. A new TaskDetails still takes its creator from API.user?.uuid, and that is null when no one is logged in.

For tests, the first check is simply that the module compiles with the other forms' changes. Beyond that, a test should pin down four things. Forage round-trips through display and storage in both metric and imperial and keeps null as null. minDate and maxDate equal what the old calls produced for the same event and herds. The saved recordDate is rounded to whole minutes. And completing the pushed move-in form triggers onEmptyListener and onComplete(false) once, while the move callback stays a no-op.